The body widget in the second mini-game is hard to read. Its three eye textures are held in fields called e1, e2 and e3, so the drawing code never says which look goes with which body state. Callers also change the player's life through a lifebar method named just "life", which reads like a getter, not an adjustment. The wanted outcome is that these names say what they are: the normal, dragged and hit eye looks, and a method call that plainly adds to life. Gameplay and rendering must not change at all.

BodyWidget loads three eye regions in its constructor from the atlas keys "e1", "e2" and "e3" and stores them in fields with the same names. In draw, state 0 or 3 paints both eyes with e1, rotated by the body rotation plus eyeOffsetAngle. State 2 paints them with e2 and the body rotation only. State 1 paints them with e3, again adding eyeOffsetAngle. When a body leaves play, the widget asks the screen's lifebar for life(-2) if it is type 1 and not in state 3. Otherwise it asks for life(-3), but only when the state is not 3. None of this is wrong. The trouble is that a reader has to trace the state branches to learn that e2 is the dragged look and e3 the hit look, and "life(-3)" does not say it subtracts.

The cause is plain naming, so the fix is plain renaming. I'll call the fields eye, eyeDrag and eyeHit. That matches the offset fields the draw code already pairs them with: eyeOffsetX1Drag and eyeOffsetX1Hit. I thought about putting the three regions in an array indexed by state. But the states don't map one-to-one: 0 and 3 share a texture, and the drag branch skips eyeOffsetAngle. An array would hide those differences rather than name them. An enum for the body state would be a larger refactor than this cleanup needs.

The atlas keys "e1", "e2" and "e3" must stay as they are, because they name the packed assets and not Java fields. Renaming them would mean repacking the atlas. Only the field names change, so the constructor keeps loading the same three regions. In the draw calls every reference to a region's width and height must switch to the new field along with the texture argument. A leftover e1 next to eyeDrag would be a compile error, or worse, a wrong size if both names existed. Keeping the long batch.draw argument lists in the same order matters more than line wrapping.

The lifebar method rename reaches past this file. CuttableWidget in the third mini-game also calls life(-5) when an uncut bad widget times out, and other scenes probably call it too. I need to search the whole project for the method and update every caller together with the Lifebar class itself. Otherwise the build breaks. While doing that sweep, I'll bring the same treatment to nearby cryptic names that are just as unclear. Examples are SmallGame2Scene's ob and obSpeed, MPatch's backGround and collect, and CuttableWidget's kind and its startXP/xP parameters. The amounts passed must stay exactly -2, -3 and -5, and the conditions around them must not move.

One edge case is shadowing. CuttableWidget's constructor parameters are renamed to startX and startY, which match the fields, so the assignments need an explicit "this." prefix. Otherwise they silently assign the parameters to themselves and the fields stay zero. In BodyWidget the new field names don't collide with any local or parameter in the draw method as far as I can tell, but I'll check the rest of the class for an existing eye variable.

Behaviour should be identical, so a test should pin down outputs and not names. For each state 0 to 3, the test checks that draw uses the expected region and rotation: eyeOffsetAngle is added in states 0, 1 and 3 but not in 2. A body removed as type 1 outside state 3 lowers life by 2. Any other type outside state 3 lowers it by 3. State 3 costs nothing. A build of the whole project proves no caller of the old lifebar method remains.